The LinkedIn profile success callback in ThirdPhaseFragment names its response parameter with a single letter, `s`. That makes the handler harder to read. It is also inconsistent with the matching callback in the first-phase fragment, which is being tidied at the same time. The parameter should get a descriptive name, and behaviour must not change.

In ThirdPhaseFragment, the anonymous ApiListener's onApiSuccess takes an ApiResponse called `s`. It then pulls the JSON out with getResponseDataAsJson into jsonResponse, logs it, and builds a LinkedInProfile when the result is non-null. The name `s` says nothing about the type and reads like a leftover string. The same listener pattern in FirstPhaseFragment is being renamed to `apiResponse`, and its `obj` local becomes `linkedInProfile`. I want both fragments to read the same way.

Here the local is already called linkedInProfile, so only the parameter needs renaming. `s` is used once, in the getResponseDataAsJson call, so renaming to `apiResponse` is a local, purely cosmetic edit. It does not touch the request URL, the null check or the logging. I don't see a need for a new test. Existing behaviour around the profile fetch should simply still pass, and a compile check would confirm no other reference to `s` remains in that method.